Several tests in JobsTest wait for a screen to show the ad the portal served, and each one spells out the same long condition by hand. The condition checks that the current display is a given form type, that the form has items, and that its first item is a CustomImageItem. Copies like this tend to drift apart and make the tests harder to read. I want a single readable way to say "wait until this screen shows its ad". It should cover both the LoadTortevel splash/zone ads and the SubOptionsForm special-event banner, and every test should keep asserting exactly what it asserts today.

Four tests in JobsTest call `await` with nearly identical lambdas. Two are for the splash ad after accepting the disclaimer, one is for the zone's ad after picking "South Delhi", and one is for the special event's banner. Each lambda checks three things: `current()` is an instance of a particular screen class, the `Form` has `size() > 0`, and `get(0)` is a `CustomImageItem`. Three of them use `LoadTortevel`. The special-event one uses `SubOptionsForm`. The copies differ only in the screen class and the descriptive label passed to `await`.

I'll pull this into a static helper taking a `Class<? extends Form>`. Since the class is passed as a value, the `instanceof` check has to become `screen.isInstance(current())`. The remaining checks keep the same order and short-circuiting, so the `(Form) current()` casts only run once the type is confirmed. I considered a more general helper that takes a predicate on the first item, but every caller wants a `CustomImageItem` in slot zero, so that generality buys nothing now. I'll put the helper next to `texts` and `pixel`, where the other shared test utilities live, and declare `throws InterruptedException` to match how `await` is presumably declared. That declaration still needs a quick check.

One side effect is the failure labels. Today they read "the splash ad", "the zone's ad", and "the special banner". The helper will build a label from the screen's simple name, such as "the ad on LoadTortevel". That is slightly less specific, but it still identifies which screen timed out, and the label only matters in failure messages. Nothing in the checked behaviour changes. The special banner is treated as an ad for this purpose, because it is structurally the same: an image item at position 0 of the form.

No production code changes, and no other file needs touching. The follow-on assertions in each test stay exactly as they are: the `awaitText` calls, the `texts(...)` equality checks, and the click on `splash.get(0)` followed by the "Confirm" alert. What the tests should keep pinning down is that each of these screens really does show its image before the next screen appears. If the helper's condition were ever wrong, for example by skipping the size guard, the tests would throw instead of waiting. So keeping the exact three-part condition is the important part.